Two analytics problems exist in our Firebase tracker. The begin-checkout event is sent even when the user has opted out of tracking or has not consented to Firebase Analytics through OneTrust, which violates their privacy choice. The voucher-applied and voucher-removed events build their parameters but never reach Firebase, so voucher usage is missing from the analytics data.

Today `startCheckout()` goes straight to building a bundle through `getFirebaseCrashlyitcisBundle("BEGIN_CHECKOUT")` without any consent check. Other tracking methods in this class probably begin by returning early when `shouldNotTrack()` is true and when `OneTrustHelperKt.isSdkEnabledByOneTrust(OneTrustCategory.firebaseAnalyticsAndroidSdk, context)` is false. I'll add the same two guards at the top of `startCheckout()`, using `App.getInstance()` as the context. That keeps consent handling identical across events rather than creating a separate checkout-specific gate.

The two voucher methods fill a bundle with EventId, VoucherCode and VoucherValue and then return, so nothing is sent. I'll add `mFirebaseAnalytics.logEvent` calls with "Voucher_Applied" and "Voucher_Removed". I still need to check whether those methods are already behind the consent guards further up; if they aren't, they should get them too. Tests should confirm that checkout sends nothing when tracking is off or OneTrust blocks Firebase. They should also confirm that each voucher action logs its named event with the three parameters.